The flashcard screen's playback buttons still treat the view model's playback state as the project's own `StateHolder` type, while the state code around it is moving to the standard Compose runtime `MutableState`. Leaving this screen on the old type keeps two parallel state abstractions alive and blocks removing the old one. The screen should refer to playback state through the standard Compose type. Its behaviour must not change: the buttons still recompose when playback pauses or resumes, and the remembered state object is still kept across recompositions.

In both composable blocks of FlashcardFragment2, the code asks the composer for a remembered value. If it gets the empty marker back, it takes `getViewModel().playbackState`, remembers it, and then casts the slot to `StateHolder` and calls `getValue()` to compare against `ViewState.PAUSED`. The comment there notes that the holder is stored only on first composition. Reading `getValue()` inside composition is what subscribes the buttons to playback changes. The only thing that ties this file to `composition.StateHolder` is the import, the local variable type and the cast. Sibling code such as SyncFragment, PopupHeightTask, ThemeLoader and AddUpdateThemeDialogFragment is switching the same pattern to `androidx.compose.runtime.MutableState`.

I am doing a straight type swap: the import, the local's declared type and the cast in both blocks. I am not reworking the remember logic. I considered reading `playbackState` directly each composition instead of remembering it, but that would change when a replaced view-model field is picked up. The existing comment describes the current behaviour as intentional, so I keep it. The cast only works if `playbackState` is really a `MutableState` at runtime. I still need to check that the view model's field is declared with the new type. If it isn't, the assignment of `playbackState` to the `MutableState` local fails at compile time, before the cast ever runs. I also need to check that no other file in this package still imports `composition.StateHolder` before that type is deleted.

A test should compose the fragment's button row and column with the view model in a paused state and assert that the paused variant renders. It should then flip `playbackState` to playing and assert that the UI recomposes. A final check should confirm that replacing the field after first composition still leaves the originally remembered state in use.